The order wizard's finish page identifies its document commands with bare integers: 43 for closing, 42 for cancelling, 32 for printing, and 44 to 47 for the save and e-mail variants. The order data set repeats 43 and 42 when it asks the fragment to validate a close, repair or cancel. Nothing ties these numbers together, so a typo or a renumbering on one side silently breaks validation on the other. The command ids should come from one shared, named definition, so that the menu, the validator and the data set always agree on which command is meant.

Today the finish fragment inside FragmentOrderWizzard builds its command list with integer literals: Command(43, "Uzavřít doklad"), Command(42, "Stornovat doklad"), CommandActionItem(32, "Vytisknout doklad", …), and 44, 45, 46 and 47 for saving and e-mailing as PDF or HTML. Its validate override switches on the same literals. It maps 32 to getValidatorForPrint, 43 to getValidatorForClose and 42 to getValidatorForCancel, and everything else to null. DSOrder calls fragmentOwner.validate(43) for closing and for repairing a closed document, and validate(42) for cancelling. So the meaning of each number is spread across at least two files, and it is only implied by the label string next to it.

The risk is coupling through magic numbers. If someone renumbers the close command in the menu but not in DSOrder, the validate call would fall into the else branch and get a null validator. What that does afterwards depends on the code below the when, which I need to look at. Either way, the close or cancel confirmation would no longer be checked the way it should. Nothing fails at compile time, so the mismatch could ship unnoticed.

I will give these ids names in one shared place. MAgentApp in the core package is already imported by several parts of the app, so I put constants there: CMD_CLOSE_DOCUMENT, CMD_CANCEL_DOCUMENT, CMD_PRINT, CMD_SAVE_TO_PDF, CMD_SAVE_TO_HTML, CMD_EMAIL_AS_PDF and CMD_EMAIL_AS_HTML. They have to keep the current values, 43, 42, 32, 44, 45, 46 and 47, because ids like these may also feed menu item ids or be matched elsewhere. I could also define the constants privately in the fragment or in a companion object. But DSOrder needs them too, and it should not depend on a fragment class for an id. An enum would be tidier, but the Command constructor and validate take an Int, so plain const vals fit without touching those signatures.

They need to be const vals, not plain vals. Kotlin's when accepts non-constant branch conditions, so that is not the reason. The point is that compile-time constants keep the branches cheap, and duplicate values stay easy to spot. I also have to make sure no two names share a value by accident, and that no other command in the app already uses 32 or 42 to 47 for something unrelated. Other fragments may reuse these same literals, for example for invoices or other document types, and I should search for them. Where they mean the same action they can switch to the constants later, but I am not changing their behaviour now.

Besides this fragment, DSOrder needs the MAgentApp import, and its four validate calls move to CMD_CLOSE_DOCUMENT and CMD_CANCEL_DOCUMENT. The repair path deliberately reuses the close validator, so it keeps using the close id. I will not split that out here, because doing so would change behaviour.

For tests, the main thing to pin down is that behaviour is unchanged. Each constant should equal its former literal. validate called with CMD_PRINT, CMD_CLOSE_DOCUMENT or CMD_CANCEL_DOCUMENT should still select the print, close or cancel validator, and the other ids should still yield no validator. A quick manual run through close, cancel, repair and print on an order would confirm the confirmations and validation still fire.